The Firebase push token is posted with a bare `3` as its platform in both FCMMessagingService.onNewToken and GooglePushMainActivity. Nothing in the code says what 3 means. The platform should be named, so readers know which push provider registered the token and the value can't drift between call sites.

Right now FCMMessagingService.onNewToken posts UserPushBean(pushId = token, platform = 3) on EventKey.SUBSCRIBE_PUSH_ADD. GooglePushMainActivity posts UserPushBean(msg, 3) on the "user_push_add" channel after a successful token fetch. Its comment even says the token is "paired with 3". The literal is the only place the platform meaning lives. Duplicating it invites one site to change without the other. I'll use the PlatformPushType.FIREBASE value from com.braritro.common.enu in both places and update the comment to say FIREBASE. I'm not defining a local constant per file, because that would keep two sources of truth.

The platform parameter of UserPushBean probably needs to accept PlatformPushType. If it still takes an Int, FIREBASE must resolve to 3, and this still needs a look. Whatever serialises the bean for the server must still send the value the backend expects for Firebase. A test should assert that a bean built with FIREBASE serialises to the same platform value as before, 3.